In the message list, a service account's row shows up once, but tapping it does nothing. The user cannot get from the row to the account's messages and reply there. The row stands for the account's box, so a tap should open that box: the list of its sessions. Picking a session should open the chat with everything the account wrote, where the user can answer. Without this, service account messages reach the list but stay unreadable from it. The contacts home UI test should also cover this path with a second account that writes twice.

Today the service account row in the conversation list is bound by ServiceAccountHolder2. It hides the online state and the robot icon, but it sets no click listener, so a tap on it goes nowhere. The existing test covers only part of this. It reaches the chat from the account's page through the message button, then switches to the message tab and checks that "Payroll bot" appears exactly once. Nothing checks that the row itself leads anywhere, and that is the gap.

The row represents the account's box, not a single chat, so the tap should open the box and not jump straight into a chat. Other code in the module uses the chat router, RouterManager.getRouter("/ylchat/router") as IChatRouter, and its openChatRoom with the entity's baseInfo.sessionId. I'll call that from an itemView click listener instead of starting an activity directly, so the holder keeps no hard link to the chat UI. The router lookup is nullable, so I use safe calls. The holder is reused across rows, so I guard on entity being non-null at tap time and set the listener inside bind every time. Whether openChatRoom with this session id really lands on SessionListActivity for a service account still needs a look. The test will pin that down.

For the test, I add a second account, svc-2 ("IT helpdesk"), that writes "Ticket 31 is open" and then "Ticket 31 is closed". I keep it separate from svc-1 because svc-1's chat has already been opened and answered through the page, and I want one untouched account whose only way in is the list row. The test should check:
- the message tab shows exactly one "IT helpdesk" row, not one per message;
- tapping that row produces a SessionListActivity;
- tapping "IT helpdesk" inside the box opens a chat holding both ticket messages;
- typing "Got it" into edit_text and pressing send_btn makes the reply appear.

I wait with settleUntil for the last message, because the messages may load after the screen opens. I finish the chat and the box at the end so later tests start clean.

The header comment of the test needs a short note that the row is the account's box and opens on the same chat. I also need to import SessionListActivity for the instanceof check.